The project has several separate event bus implementations in different packages, each with its own way of subscribing. Events posted on one bus never reach code listening on another. The article details popup should listen for auth changes on the single shared bus so it reacts to login and logout wherever they are posted.

Right now ArticleDetailsPresenter imports events.AppEventBus. In its setup it calls AppEventBus.instance.observe(AuthChangedEvent::class.java), hops to the main thread, and subscribes an EventConsumer(5, this). The trouble is that other parts of the app post to eventbus.EventBus, ir.EventBus or app.bus.AppEventBus. If AuthChangedEvent is published on a different bus, this popup never sees it. The wider move is onto bus.EventBus. I import it under the alias AppEventBus so the name in this class stays the same, and I switch observe to that bus's ofType method, which BaseCommentsThreadView also uses through its instance.

The scheduler and consumer stay unchanged. I still need to check that whoever posts AuthChangedEvent now goes through bus.EventBus. Otherwise this subscription goes silent. A test should post an AuthChangedEvent on bus.EventBus.instance and assert that the presenter's consumer receives it on the main thread.